In ShuffleTask, the local collection that holds the signed values of the text's UTF-8 bytes is named `list`. That name says nothing about what it holds, so the conversion step is harder to read. Give it a descriptive name without changing behaviour.

Right now ShuffleTask turns the text into UTF-8 bytes and widens each byte to an int in an ArrayList sized to bytes.length. It then converts that collection to an int array with CollectionsKt.toIntArray, and the later passes work on that array. The collection is called `list`. The name only repeats its type and clashes a little with the nearby comments about byte values and sort order. Renaming it to byteValues says what it holds and matches the comment about signed bytes and character codes.

This is a rename of a single local, so its declaration, the add call in the loop and the toIntArray argument all need updating together. Nothing outside the method can refer to it. Inlining the collection, or building the int array directly, would also tidy this up, but that changes structure and goes further than a naming fix. Existing tests of the task's output should still pass unchanged, and no new test is needed.